The equals methods of the update-info record classes (merchant extension, system config, bonus issue and others) can call two records equal when they are not. If one record holds the literal text "null" in an audit field such as the update user, approval user, approval date or time, or either status, and the other record has no value there, equals returns true in one direction and false in the other. I want null and the text "null" treated as different values so that equality is symmetric and correct across all these classes. Code that dedupes or compares records depends on this.

Right now each audit field check in equals, apart from the update date and time, follows the same pattern. If this record's field is non-null, its toString() is compared with String.valueOf of the other record's field. Otherwise the check requires the other field to be null. The trouble is that String.valueOf(null) gives the four-character string "null". So a record whose sUptUserid is "null" matches a record whose sUptUserid is null. Swap the two and the null branch runs, and it correctly reports a mismatch. That breaks the symmetry that equals promises, and it lets collections treat different records as duplicates.

The fix is to stop turning the other side into a string and pass the other field straight to equals. These fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, and sPurposeDesc in the config class) are probably Strings. String.equals then returns false for null and compares the text otherwise, so the null case falls out on its own. I could have added explicit null guards or switched to Objects.equals, but that would restyle every method. The smaller edit keeps the ternary shape each class already uses. One point still needs a look: if any of these fields is not a String, toString().equals on a different type would always be false. I need to confirm the declared types before applying this everywhere.

This same pattern is copy-pasted across many update-info classes, so each one gets the same edit. I'm leaving the sUptDate and sUptTime lines as they are, since they apply String.valueOf to both sides. sMerchMaxQuota and sMerchCurrentQuota may be a different type, so I'm leaving them too, but they deserve a separate look. I should also check that hashCode in each class stays consistent with the new equality.

A test should set up one record with "null" text in, say, sAprvStatus and another with null there, then assert that equals is false in both directions. It should also check that both-null and identical non-null values still compare equal, and that differing values do not.